When a cluster node answers a cluster-wide change with no value and no exception, the handler fails on that reply instead of treating the node as not having applied the change. Such nodes should stay on the pending list and get the operation queued, like nodes that reply with an exception.

Right now the loop over the replies removes the current node from nodeList and then walks each Rsp. It only checks hasException() before casting getValue() to Message and passing retMsg.getBuffer() to SerializationUtil.deserailize. A reply with no value, which is probably a suspected or unreachable member or a reply that never arrived, passes that check. Calling getBuffer() on the null Message then throws, and the sender's outcome is never decided. The comment already says a bad reply should leave its sender on the list so the operation gets queued for it. A null value is just another bad reply, so I'm adding a null check to the existing condition.

I'm not adding a separate branch with its own logging, because the fall-through path already does the right thing by leaving the node on nodeList. A test should build a response list with a null-value Rsp alongside a successful one and check two things: no exception is thrown, and only the null-value sender stays queued.